The scorecard screens use throwaway local names such as temp, vvv, vView4, obj, spinnerArray1 through spinnerArray4 and builder1. They say nothing about what they hold, so the stat-entry and layout code is harder to read and review. Rename these locals to describe their contents, with no change in behaviour.

In Scorecard2 the keypad handler looks up stats[statPos] into a local called temp. If the slot is non-null it sets the value, clears the set flag when the value is negative, and advances the cursor. onItemSelected also reads the spinner parent's tag into a temp. In both places the variable is the HoleStat being edited, so I'll name it stat. The bounds check on statPos, the null fallback and the in-memory-only write stay as they are. This is only a rename, so nothing new needs testing. Existing behaviour around entering a digit past the last stat, clearing with a negative value, and picking from the spinner should still pass unchanged.

The same cleanup covers the sibling screens. The spinner option arrays get names like hitFwyOptions and teeClubOptions. The full scorecard's lock becomes setupLock, and the misspelled holeCore becomes holeScore. In RoundList, builder1 can reuse the existing builder variable, since the other dialog cases already assign it.